The generated-style model adapters, starting with the one for ImageDto, talk to the database layer through single-letter calls such as c, l, d, a, p, g, G, E, n and O. Reading them, nobody can tell what is bound, queried or read back without looking up each call. Port the ImageDto adapter to the database library's descriptive method names, and do the same in the sibling adapters, so the code can be reviewed and maintained. Behaviour must not change: the same slots get the same values, the existence check gives the same answers, and loading fills the same fields.

The ImageDto adapter has three jobs. It binds statement values, checks whether a row exists, and fills a model from a cursor. For binding, c puts name, downloadThumbPath, downloadFrontPath and downloadBackPath into slots i+1 to i+4 through databaseStatement.c. p binds the id into slot 1 with databaseStatement.l and then calls c with offset 1. a binds id, the four strings and the id again into slots 1 to 6. For the existence check, f returns false for an id not above zero. Otherwise it runs SQLite.d().a(ImageDto.class).p(j(imageDto)).g(wrapper), and j builds the id condition with OperatorGroup.G(), E and idProperty.a. The cursor method l reads the values back with n and O.

None of this is wrong as such, but the names say nothing. The meaning of each call lives only in the comments above the methods and in what I already know. I want each call to say what it does at the point of use. Binding should read as bindStringOrNull and bindLong, the existence check as selectCountOf().from(...).where(...).hasData(wrapper), the condition as OperatorGroup.clause() with and(idProperty.eq(...)), and the cursor reads as getIntOrDefault and getStringOrDefault. This is a rename only. I keep the methods, their order and the slot arithmetic exactly as they are, so the existing comments about offsets 0 and 1 and the six update slots stay true.

One option is to keep the short calls and add more comments. That could be tried, but comments can drift from the code they describe. Wrapping the short calls in local helpers would only add a layer that every adapter has to copy. The library's own descriptive methods are the direct fix. The other adapters (DownloadMelveTor, DownloadDrip, DripItem, DownloadPortrait and further ones) follow the same pattern, so I apply the same mapping across all of them. Mixed vocabularies would be worse than either style on its own.

I need to check that each short name maps to the right long one, because a wrong mapping would compile and still misbehave. In these files c always takes a String, so it maps to bindStringOrNull. l takes the id, or DripItem's int lock, so it maps to bindLong, and an int widens to long without trouble. n is used for int fields, so it maps to getIntOrDefault, and O for strings, so it maps to getStringOrDefault. On the query side, d/a/p/g become selectCountOf/from/where/hasData, in that order.

For edge cases, a null path field should still bind as SQL NULL, which the "OrNull" binding probably covers. A null or missing column on read should still fall back to a default rather than throw; that is probably what the "OrDefault" getters do, but I want to confirm it against the library in use. The short circuit on getId() > 0 stays in front of the query, so an unsaved record still never queries the database. I should also search the project for any remaining calls to the short names, both in the adapters not touched yet and in any other code that uses these library classes.

A test should round-trip an ImageDto through insert, update and load. It should assert that all four paths come back intact, including null values. It should check that exists is false for ids 0 and below, true for a saved row, and false for a positive id with no row. The same round trip on DripItem would pin the int lock binding and read.